The call controllers still import AppConfig from the old app.config package and call config accessors and formatting helpers that no longer exist in the consolidated config.AppConfig and v_2 APIs. MobileChatController needs to use the unified config class, its development-mode setting, and the single error-formatting helper, so the module builds again and its refresh and error logging keep working.

Today MobileChatController imports app.config.AppConfig. In refreshStatus it posts refreshTask after 10 seconds only when the handler exists and neither AppConfig.isTestEnv() nor AppConfig.isOffline() is true. Its two catch blocks log through v_2.b and v_2.d. The config class now lives at config.AppConfig, and the scattered test/dev checks are folded into a single devMode field. BaseChatController.restartRefreshTimer gets the same devMode substitution, so the two refresh paths keep the same gating. The error helpers are unified as v_2.format, which other controllers and handlers switch to as well. So I swap the import, replace isTestEnv() with the devMode field while keeping isOffline() as it is, and point both log calls at v_2.format.

I am not changing behaviour beyond that. refreshStatus still does not remove a pending refreshTask before posting another one, which its comment spells out. release and showController still swallow exceptions. A test should check that no refresh is posted when devMode or offline is set, that one is posted 10 seconds out otherwise, and that the logged messages keep their "on MobileChatVm error:" and "showController error:" prefixes.